The order-find screen does not know the end of the dining time limit that its list should be shown against. The caller should be able to hand that value to the presenter, so the list can later be judged against the configured limit end.

OrderFindPresenter holds the view and an OrderFindViewModel and builds the tabs it pushes with showViewModel. Nothing in it carries the dining time limit end, so any logic that has to compare orders or seats against that limit has nothing to read. The value seems to come from BaseSpHelper.getLimitTimeEnd. I want the caller to pass it in rather than have the presenter read preferences itself. That keeps the presenter free of storage access and lets a test set the value directly.

I plan to add a private int field and a public setter with a short doc comment that names its source. The field starts at 0 until the setter is called, which matters if anything reads it before the caller sets it. The code that sets it, probably the screen that builds the presenter, and the code that reads it are separate changes that still need checking. A test should pin down that a value set through the setter is the one later used.